Several toast calls pass a bare 1 or 0 as the duration instead of the named Toast duration constants. The meaning is unclear to readers and may trip lint. Every toast should use the named long or short duration, with no change in how long messages show.

In this file, the error toasts pass the literal 1 as the duration. They fire on the null-result network error, on the STATE_FAIL and STATE_ERROR branches, and in the second task's onPostExecute when the result is 0. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps behaviour the same. It only makes the intent readable and satisfies the duration annotation lint checks for.

Other places, such as the menu list, WeChat pay entry and takeout list fragment, pass 0, which is Toast.LENGTH_SHORT, so they get the matching short constant. I keep each call's existing length rather than normalising all of them, since the goal is clarity, not a UX change. A custom helper or wrapper would be more churn than this needs. There is nothing behavioural to test. A lint run should show no more wrong-constant warnings on these calls, and a quick check should confirm each toast still shows for the same length.